The service-booking response helper refers to the GraphQL client's types and members through short, meaningless names like g_2, l_2.b_2, o_2, a(), b() and c(). Nobody can tell which is the error list, which is the payload and which is the error message without digging into the library. The same kind of naming runs through the generated query classes and the other error-mapping helper. Please move this file to the library's real, readable names. The helper should keep mapping responses and errors exactly as it does now, so reviewers can reason about it and it lines up with the rest of the codebase.

Today andBuildResponse is an extension on a nullable o_2<D>, with D bounded by l_2.b_2. It checks c() first. If that list is non-empty, it takes the first entry and returns a failure from parse(). Otherwise, if b() is non-null, it runs handleResp on it. A null mapping result becomes EmptyDataThrowable. The private parse() reads a()["extensions"] as a map and pulls "code" from it. The known codes map to UnauthenticatedThrowable, ConsentNotAcceptedThrowable and InternalServerThrowable. After that it compares b() against the messages of fresh JobWasCancelledThrowable and CancelledRequestThrowable instances, and falls back to Throwable(b()). The logic is fine. The names are what make it hard to read, even for the comments, which have to say "c()" and "b()" because nothing else is there to refer to.

The other files settle the mapping. The sibling error mapper reads extensions from a() and the message from b() on g_2. So g_2 is Error, a() is customAttributes and b() is message. The query classes implement o_2 as Query and use l_2.c_2 as Operation.Variables, so l_2 is Operation. In this file, o_2<D> is the response wrapper with data and errors, and its bound l_2.b_2 is Operation.Data. I'll import Response, Operation and Error, and switch to the data, errors, message and customAttributes properties. That is the library's normal Kotlin surface, and it's what the companion changes already use.

I could wrap the cryptic names in local aliases or helper accessors instead. That would leave two vocabularies in the code, and it would drift from the sibling mapper, which uses the real names directly. A straight rename keeps the files consistent. I'll also update the comments so they say "errors", "data" and "message" instead of the accessor calls.

Behaviour has to stay the same. Errors still win over data, and only the first error is parsed; the rest are dropped. A null mapping result still becomes EmptyDataThrowable, never a success. A missing or non-map "extensions" entry, or a missing "code", still gives a null code and falls through to the message checks. Known codes still take precedence over a message match, and the message checks stay exact equality against a freshly built instance. One point needs care: data is a property now, so smart casts may not apply across the null check. The existing `this.data!!` covers that. The same goes for `this?.errors!!.first()`.

The rename also reaches the generated query classes and the other error helper, which are changing alongside this. Any remaining call sites that still reference the short names probably need a look before it compiles. Tests should pin down the main cases: errors plus data yields the parsed first error; data with a null mapping yields EmptyDataThrowable; each known code maps to its throwable; a cancellation message maps to its type; an unknown error keeps its message in a plain Throwable; and a null response goes to whatever the fall-through branch returns.